The paged lists on the home screen and in the drawer (latest episodes, subbed, dubbed, popular, still airing, completed, movies) misbehave in a few edge cases. If the user reaches the bottom again while a page is still loading, the same page can be requested twice. After a failed refresh of the latest episodes, the existing rows should stay, the spinner should stop, and no more pages should be requested. Closing a list before the ad SDK starts should not break anything. A scheduled anime should still open when its interstitial fails to show. These cases need tests so they stay fixed.

Each list screen pages by watching for the end of its RecyclerView and asking the matching /api endpoint for the next page. Nothing I can point to stops a second trigger while the first request is still in flight. A user who flings to the bottom twice can probably send two requests for the same page and get duplicate rows. The fix belongs in each fragment's scroll listener: a loading guard that is set when a page is requested and cleared when the answer arrives. I prefer that to de-duplicating rows after they arrive, because the wasted request is the real cost.

To pin this down, I'll drive every list through one table. Each entry holds the drawer item (0 for home), the RecyclerView id, the endpoint name and the expected row count after the second page. The count is 12 for most lists, 10 for dubbed, and 7 for still airing and movies, matching what the test server serves. The test waits for six rows and records the request count. It then holds the server, scrolls to the end twice, releases, and waits for the second page. It asserts exactly one extra request. Holding the server is what makes the race repeatable: without it the first answer might land before the second scroll, and the test would pass even with no guard.

The error path matters too. When the latest-episodes refresh hits an endpoint that returns an error, the code should treat the list as finished. It should not wipe what is already shown or keep the spinner going. In the test I point the API base at a /missing/ prefix, pull to refresh, and wait for the refresh spinner to stop. I then check that the six rows are still there. A scroll to the end afterwards must not raise the count for /missing/latest_episodes. So the fragment needs a "no more pages" state that the error answer sets, and the scroll listener must respect it. That same rule probably applies to the taxonomy screen, which gets a matching test.

The banner case is about lifecycle. Each list fragment builds an ad banner, and the ad SDK initialises asynchronously. If the fragment's view is gone by the time the SDK is ready, building the banner against it is probably what fails. For each drawer item, including latest and bookmarked, the test builds a fresh MainAcZTO and selects the item. It flushes the nav host's child fragment transactions, then pauses, stops and destroys the activity and settles. The test passes as long as nothing throws. The production side should check that the view still exists before building the banner.

For the schedule, ScheduleCAdapterZto holds a maxInterstitialAd. If showing it fails, the anime must still open instead of leaving the tap dead. I reset the "counter" preference to 0 so the ad path is taken on this tap. I replace the adapter's field with an interstitial that always fails, tap the first Friday row, and expect crimson-blade-100 to open. The servers adapter needs the same fallback, so I'll mirror this in the players tests.

Beyond the fragments and adapters, the shared test base may need a few helpers this relies on. These include holding and releasing the server, redirecting the API base, injecting a private field, and a failing interstitial. I still need to check which of these already exist in the base class.